Story chapter events, story scripts and the scratch-card event are still hard-coded in the app: chapters never get their schedule from the server, the story list shows raw keys instead of names, and the scratch-card event runs on fixed Halloween dates. The server's event list already carries the story chapters, the story chapter event details and the scratch-card event. When the list loads, these should come from it, with each chapter event's start and end days taking effect. That way story and scratch-card events can be scheduled and changed without shipping a new app.

Right now `refresh` fetches the event list on the io scheduler, passes it through `register`, and posts it into `eventList`. `register` probably fills the puzzle and card event registries from the list. Nothing fills `StoryChapterEventInfo.getStoryChapterInfoMap()`, even though `EventItemList` now carries `storyChapterEventInfoList`. So `StoryChapterEventInfo.getLastCollectingEvent` has nothing served to compare against. The only way in from outside is `findEvent`, which reaches through `CardEventRegistry.eventListRepository` for one event at a time. Scratch-card and story scripts need the whole loaded list.

I'll add a second pass, `registerChapters`, chained after `register` in the same callable. For each chapter info it looks up the `EventItem` with the same id and skips the info if there is none. It converts the item's "yyyy/M/d" start and end dates to epoch milliseconds, because `getLastCollectingEvent` compares in that unit. The end gets one day (86400000 ms) added so that the last day counts in full. A missing date leaves that bound null. I use `getOrPut` so that a later refresh does not replace an info that is already registered. Parsing uses `Locale.US` and the device's default time zone. A malformed date throws, and since that happens inside `fromCallable`, it probably surfaces through the Single's error path rather than crashing.

I'll also add `loadedList()` and rewrite `findEvent` on top of it. That lets the scratch-card info, the story scripts and the story list fragment read the served list and fall back gracefully before it has loaded. Tests should check that a chapter's `startAt` is midnight of its start day and its `endAt` is midnight after its end day, that infos without a matching event are skipped, and that a second refresh keeps the first registration.